In SoltaRaLocalTraversing, the local variable that holds the properties-parser plug-in is named oIProperty. That name suggests a single property, not a parser. It should be renamed so it says what it holds and matches the IPropertiesParser type. Readers should not mistake what is being called to get each container's host. Behaviour must not change.

The method gets the SoltaRaSettings singleton and asks it for the properties-parser plug-in, which it stores in a local called oIProperty. Later, in the loop over oDeviceContainers, it calls getHost on that local, passing each container's PropertiesType, and puts the container name and IP address into oAllDeviceContainersIPAddresses. The name oIProperty reads like one property value, not the IPropertiesParser that pulls the host out of a properties object. The neighbouring locals (oSoltaRaSettings, oContainerProperties) already carry their type in their names, so this one stands out.

I am renaming it to oIPropertiesParser, which follows the prefix-plus-type habit used around it. The name oParser would be shorter but would break that habit. The variable appears only twice, at the declaration and at the getHost call, so both must change together. Nothing outside this method refers to it. This is purely a readability fix. No test is needed beyond the code still compiling and the container-to-IP map being built as before.